The console's show mode, run with -Dshow=pkg.Class#name, can only display a composable that is a static method taking (composer, changed). Many composables, especially previews or samples, are composable lambdas stored in a static field, and these currently fail with "No composable … (composer, changed)". I want show mode to accept either form under the same pkg.Class#name syntax, so any of them can be inspected interactively without writing a wrapper function first. Method lookup should keep working as it does now. The class's doc comment should describe both forms.

Right now show mode splits the property on "#", loads the class, and scans getMethods() for a name match with two parameters. It then wraps that method in a Function2 that calls it as method(null, composer, 0) and unwraps reflective exceptions into an IllegalStateException. If no method matches, it throws at once. A composable lambda held in a static field is already a Function2 of composer and changed flags, so it could be handed to ComposeRoot.setContent directly. It just isn't found, because only methods are searched.

I'll make the method search produce the Function2 content itself, with the same invoke-and-unwrap wrapper, rather than keeping a Method and wrapping it later. If no method matches, I'll fall back to owner.getField(parts[1]).get(null) and cast the result to Function2. Both paths then end in one setContent call. Methods come first so existing uses behave the same. With the explicit "No composable" error gone, a name that is neither a method nor a field surfaces as a NoSuchFieldException. That is still a clear failure naming the missing member, so I won't add a separate message. A field that holds something other than a Function2 fails with a ClassCastException when it is cast. An instance field, rather than a static one, probably fails inside get(null). getField only sees public fields. For Kotlin top-level or object properties this probably needs @JvmField or a const-like exposure, but whether the generated lambda singletons are public static still needs a look.

The lambda path passes the caller's changed value through as given, while the method path always passes 0. For a root composition that should be equivalent. The doc comment needs updating to describe both forms. A useful check is to show a known static lambda field and confirm the screen prints, and to confirm an existing method target still renders.